Campaign pages for the Monopoly promotion cannot show the code entry block or the jackpot donation form yet. When a page holds either item, the adapter falls through to its default and renders nothing useful. Players therefore cannot type a Monopoly code, accept the terms and submit it. Jackpot winners cannot pick how much to donate either. Both items should appear on the campaign page as their proper rows, with the same styling and analytics as the other page items, so the promotion can run in the app.

Today the adapter's view type mapping only knows the usual items: lists, grids, text, buttons and the generic CodeEntryPageItem. Anything else gets 0. The holder factory switches on the layout id and sends every unknown one to CampaignAnchorViewHolder. A MonopolyCodeEntry or a CampaignDonationInputField coming from the page data therefore never reaches a holder that understands it. Both item types carry their own layout field, the same way CodeEntryPageItem does, so I return item.layout for each one, just as that case already does. I then map R.layout.monopoly_code_entry and R.layout.monopoly_donation_form to their holders.

The code entry holder needs the fragment and the CampaignViewModel for the upload and its response. I get the view model through ViewModelProvider(fragment), like the existing CodeEntryViewHolder, so both holders share one instance scoped to the fragment. The donation holder used to be a plain RecyclerView.ViewHolder taking only an activity. I am turning it into a PageItemViewHolder over CampaignDonationInputField that also takes the campaign style. That way it receives the analytics assignment the adapter already does after creating a holder, and it can bind its labels and write the chosen amount and validity back into the field's data. It still needs the hosting activity for the jackpot flow data, so I pass hostingActivity. I keep the generic code entry path unchanged, because other campaigns use it.

Some things still need a look. I should confirm that the two layout ids exist and don't collide with other layouts. I also need to check whether the parser yields these item types, given the link text handling it now gets for terms. A test should check that each item type maps to its layout and that each layout produces the right holder class. It should also cover a custom donation of zero, which must mark the field invalid and show the zero warning.